Users whose installed database is at schema version 2 cannot upgrade to version 3: only a direct 1→3 path is registered. Upgrades from either version 1 or version 2 must succeed and keep existing unlock data.

The builder registers a single migration, MIGRATION_1_3, from version 1 to version 3. It adds the typeValidUntil column to unlock_bean, with 0 for existing rows. A database at version 2 has no path to version 3, so Room fails on open for those users. Treating 1→3 as one step is also wrong because it skips whatever 1→2 is meant to do. The fix is a chain: make the column addition a 2→3 step, MIGRATION_2_3, and register it alongside MIGRATION_1_2. Room then walks 1→2→3 or 2→3 as needed. I still need to check that MIGRATION_1_2 is defined and matches the version-2 schema.

A fallback to destructive migration would avoid the crash, but it would wipe unlock rows, so a chain is better. Tests with MigrationTestHelper should cover both 1→3 and 2→3. They should check that existing unlock_bean rows survive with typeValidUntil equal to 0, and that the final schema validates against version 3.